Kinase family records from the family resource are loaded into the same general class that phosphosite peptides also use, so one type carries two unrelated meanings. Family records should get their own clearly named type, with readable thresholds, matrix, motif, group and window, so callers stop guessing which meaning they hold.

Right now loadFamilies reads each tab-separated line and builds a KinaseGroup from twelve arguments: family, accession, name, id, support, score, evalue, a fixed "Mutation" type, start, end and two empty strings. The peptide parser builds a KinaseGroup from just a peptide, an offset and a window. So one class serves both family records and site peptides, and a reader cannot tell which it holds. I want a type that is only a family record: classification path, matrix, motif, group, High/Medium/Low thresholds, position and window size. It drops the fixed type and the two trailing texts.

I am keeping the same twelve-argument order, so the loader and main only change the type name and the cast. The raw LinkedList and iterator stay as they are. The header comment has to name the new type. BatchPredictThread uses getGroupName, and it has to switch to the new type's name accessor. Other users of KinaseGroup still need a look. A test should check that each parsed line yields an entry whose fields match the tokens in order, and that printing gives the tab-separated fields.